ErrorMapper is meant only to turn a timeout into an "API request timed out" error and pass other errors through. It also carries an unrelated Facebook flag callback that sets a global flag. That callback should go, so the class does one job and stops depending on Facebook internals.

Right now ErrorMapper implements both the RxJava Function and com.facebook.internal.r.a. Its apply maps a TimeoutException to Observable.error(new Exception("API request timed out")) and rethrows anything else through Observable.error. Its d(boolean) override only ever sets com.facebook.m.o_2 to true when called with true, and never clears it. That flag logic has nothing to do with mapping errors. It ties the class to an SDK internal with an unclear name. The sibling callback classes in this package, CompositeCallbackHandler and MultiCallback, are being trimmed the same way, down to the interfaces they really serve.

I'll drop the r.a interface and the d override and leave apply as it is. Whatever registers ErrorMapper as an r.a listener probably still needs a look, because it will no longer compile against this type. If that flag still matters there, it has to be set somewhere else. A test should check that a TimeoutException becomes the fixed message and that any other throwable comes through unchanged.